The user card binder always loads avatars through the rounded-corner loader, even when the configured corner radius is zero. Screens that want plain, square-cornered avatars should get an ordinary image load. Right now they still go through rounding at zero radius. A zero radius should simply mean "no rounding."

Today onBindViewHolder in UserShowBinder always calls HodaImageLoadUtil.loadRoundImage. It passes AppUtils.dpToPx(context, cornerDp) as the radius, whatever cornerDp is set to. When cornerDp is 0, that still sends the avatar through the round-image path with a zero radius. That is at best wasted work, and depending on how loadRoundImage builds its transformation, it may be mishandled. HodaImageLoadUtil already has a plain loadImage(context, url, view), so I branch on cornerDp: above zero keeps the rounded load, anything else uses loadImage. I prefer this to special-casing zero inside loadRoundImage, because other callers of that helper shouldn't change behaviour.

Since the check is strictly "> 0", a negative cornerDp also falls to the plain load, which seems right. Nickname, age and online binding stay as they are. A test should bind an item with cornerDp 0 and check that the avatar view still gets its image. A nonzero radius should keep the rounded load.